The ThirdApi login and real-name verification callbacks write the user's ID card number and real name to the log along with the user ID. Personal identity data should never reach logcat, so these log lines should keep only the user ID.

Right now, in the login success path and in the real-name callback's code 2 branch ("实名成功"), I read idCard and realName from the result object only to put them into a LogUtils.e message. They are not used anywhere else in those blocks. The user ID and token are still used to build SYUserInfo, so those stay. The fix is to stop reading the two personal fields and log only the userid. I could mask them instead, for example by showing the last digits, but nothing here needs them, so dropping them is simpler. I am leaving the getters on the result classes untouched, because other callers may still rely on them. That needs a look.

The other log lines in these callbacks, such as "实名认证中" for code 3, print no personal data and do not change. I should still check the rest of the project for other places that log idCard or realName. A test, or a logcat check, should confirm that after a login and after a successful verification the output holds the userid and no ID card number or name.